The `ArchiveWriter.createEntry` parameters have confusing, inconsistent names. The interface says path/name/mode/type, while the implementations say item/attr, comment/attributes/format. Callers cannot tell what each argument means. I want every implementation and the interface javadoc to agree on what the second and last two int arguments carry.

Right now the interface declares `createEntry(path, name, size, time, mode, type)` and documents mode and type. `GZipWriter` calls the same slots item and attr. `TarArchiver` calls them comment, attributes and format. All three name the same positions in the signature, so the only real content here is naming and documentation. The interface is the contract, so I fix it first. The slots become name, password, size, time, method and level. The javadoc says that method packs the compression method in the low 16 bits and the encryption strength in the high 16 bits, and that level is the compression level.

Next I bring `GZipWriter` and `TarArchiver` in line. In `GZipWriter` the javadoc should say that password and method are not used by this format. Its behaviour stays the same: leading slashes are still stripped and the header name is still written. Any other implementations and the `Archiver` call sites still need a look, so that callers really pass these values in this order. Because parameter names do not affect binary compatibility, a test only needs to confirm that entries written through both writers come out the same as before.